The callback classes around profile editing, reporting, registration and course sign-up use vague parameter and local names such as paramProfileEditDialog, paramString and paramBaseResultJson. These make the code hard to read and review. Rename them to descriptive names without changing behavior.

Today ProfileEditCallback takes its ProfileEditDialog as paramProfileEditDialog. Its verifyInput(paramString, paramObject) always returns false, and verifyResult(paramBaseResultJson, paramObject) returns true only when the status is 0. Nothing is broken, but these names say nothing about what the values hold. I rename the constructor argument to owner, which matches the field it sets. The verifyInput arguments become url and data, and the verifyResult arguments become result and data. The logic stays exactly as it is. I could also restructure or document the callbacks, but I keep this change to naming only so review stays trivial.

The same pattern repeats in ReportCallback, CourseSignUpCallback, RegisterCallback, CourseSignUpListener and ProfileEditDialog, so I rename those together to keep the names consistent. Local variables like localList and localResultCallback become list and callback. I need to check that no renamed local shadows a field; for example, I pick newDialog so it does not collide with the dialog field. No new tests are needed beyond the existing build and behavior, because the status == 0 check and the false return stay unchanged.